Several screens pass bare numbers to view and span calls, for example setVisibility(0), setVisibility(8) and a span flag of 18. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear.

In CertificationResultHandler, the success branch stamps the user id onto dataBean. It then shows successLayout with setVisibility(0) before filling in the name and ID-card text. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same habit appears in the login, home-banner, goods-payment and account-verify code, which use 0 and 8 for visibility and 18 for span flags. One LoginActivity comment even had to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE.

Here I replace the literal with View.VISIBLE and import android.view.View. The constant has the same int value, so behaviour does not change. I keep the edit to this one replacement and leave the rest of the success path alone. The other files get the same treatment, using View.GONE and Spanned.SPAN_INCLUSIVE_INCLUSIVE where they apply. Since nothing changes at runtime, a test only needs to confirm that the success reply still makes successLayout visible with the name and ID-card filled in.